On the arrival-times export screen, the Report button can be pressed before the event's registrations and timeslips have finished loading from Firestore. That gives an incomplete or empty CSV, with missing team names, classes and arrival times. Report should only become available once all of that data has arrived. Two smaller problems appear in the export as well. A team name containing a percent sign, such as "100% Rally", is not exported correctly. The share intent also uses an invalid MIME type, so the email apps offered may be wrong. All three need fixing so scorers receive complete, correct reports.

Right now onCreate calls restore_state and then read_database, and btReport stays enabled the whole time. The reads are asynchronous Firestore get() calls. read_registrations fills the team and class arrays in its completion listener. read_timeslips either does one query on the new Timeslips collection, or, when pv_use_old_timeslip_collection is set, issues one query per checkpoint under Legs/<cp>/Cars. Each of those listeners fills cp_intimes. Until every listener has fired, the arrays the report builds from are partly empty. A user who taps Report early gets a wrong file with no warning.

I want the button disabled right before read_database and enabled when the last outstanding read completes. The old-collection path fires a variable number of queries, so a single boolean flag won't do. A counter works. I'll add an int field reads_pending, increment it just before each get() is issued, and decrement it at the end of each onComplete. When it reaches zero, I re-enable btReport. The decrement has to sit outside the isSuccessful branches so a failed read still counts down; otherwise one error would leave the button dead forever. Chaining the reads one after another would also work, but it slows the old-collection path for no benefit. All listeners run on the main thread, so a plain int is fine without synchronization.

One subtle point: each query increments before it is issued, and callbacks can't run until the current main-thread work finishes. So the counter can't reach zero early while more queries are still being queued. read_database probably also loads the event document first, and the timeslip reads may depend on it. If the event-document read is what triggers read_registrations and read_timeslips, there is a window where reads_pending is zero before any read is counted. The button stays disabled through that window only because I disable it explicitly in onCreate. I should check how read_database orders these calls. Once the button waits for the loads, the send_logs_And_11 comment's warning about email_address being null until the event document loads is probably no longer needed, so I'll shorten it.

The percent problem comes from out.format being passed a string built from team_names_array. A "%" in the team name is then read as a format specifier, and the name is mangled or an exception is thrown. The fix is to switch that call to out.print, since the string is already fully formatted. Separately, setType("plain/text") is not a real MIME type, so I'll change it to "text/plain".

For tests, I'll build the activity with Robolectric on an old-collection event. The test asserts that idbtReport is disabled immediately after resume, idles the Firestore fake, then asserts that idtvTSsRead shows 1 and the button is enabled. A second test exports a registration whose team is "100% Rally" and checks that the CSV row contains the name literally.